The composable content classes keep their coroutine scope under an unclear type, m5.B_2, rather than kotlinx.coroutines.CoroutineScope. Because of that, callers such as the chat reaction paths have to force the scope through an unrelated cast before passing it to ChatScreenKt.submitEdit. This is confusing to read, and a cast like that can fail at runtime. The scope fields and constructor parameters should be declared as real coroutine scopes everywhere.

Right now AuthScaffoldContent stores coroutineScope as m5.B_2. It takes that type in its long constructor and reads it into a local before passing it to composer.j to track changes. Nothing in this class needs the unclear type. The real problem shows up in sibling classes. SignInRowContent and EmojiPickedLambda cast their scope to coroutines.ApiService just to call ChatScreenKt.submitEdit. That cast tells me the declared type does not match what the callee expects, and it could throw if the object is not actually that type.

I could keep m5.B_2 and wrap the calls, but the cleaner fix is to declare kotlinx.coroutines.CoroutineScope end to end. In this class that means changing the field, the constructor parameter and the local scopeValue. composer.j takes the value as it is, so the change tracking keeps the same logic. The same retyping applies to GameDetailsContent, SignInRowContent, QueueEntryItem, EmojiPickedLambda and both LeagueScreenContent constructors. In the places that call submitEdit, the ApiService cast goes away.

submitEdit's parameter probably needs to accept a CoroutineScope as well. I need to check it, along with every construction site that currently passes an m5.B_2, since they won't compile otherwise. The BracketConfig cast on pending is a separate issue, and I'm leaving it alone. A test should build one of these content objects with a real CoroutineScope and trigger a reaction toggle. It should check that submitEdit runs without a ClassCastException and that the edit is launched in the supplied scope.